Tab switches across the app are requested with bare integer indices: 5 for the swipe tab and 1 for the browse tab. These magic numbers are unclear and easy to get wrong if the menu changes. Every place that switches tabs should name the target tab explicitly. Navigation behaviour must stay the same.

Right now openSpark in BrowseFragmentApp posts new TabSwitchEvent(5) to jump to the swipe tab. Elsewhere the same pattern appears. DataLoadFragment posts TabSwitchEvent(1) and TabSwitchEvent(5) for its search and swipe buttons. SwipeFragmentApp posts TabSwitchEvent(1). DataLoadFragment and ViewedMeFragment put 1 into the "extra_target_menu_item" bundle extra for MainActivity. Nothing ties these numbers to actual tabs, so a reordered menu would silently break them.

I'm pointing every call site at a shared TabMenuItem constant class in the library's constant package, with TAB_MENU_SWIPE and TAB_MENU_BROWSE. Keeping it in the library lets both the app module and the dating modules import it. The constants have to keep the exact values 5 and 1. The bundle extra is read back as a serializable, so the stored type has to stay something the reading side still accepts. That receiving code and any other hardcoded indices still need a look. A test should confirm that tapping spark, search and swipe lands on the same tabs as before.